Some shared classes, including AppRouter and ReportServiceProtocol, are now published under the com.tencent.wegame package instead of com.tencent.privaza. This file still imports them from the old package, so it no longer compiles against the relocated classes. It needs to build again.

Right now this file pulls AppRouter from com.tencent.privaza.core and ReportServiceProtocol from com.tencent.privaza.service.business. Those classes have probably moved under com.tencent.wegame, since many other files are being repointed to com.tencent.wegame.service.business.ReportServiceProtocol and one to com.tencent.wegame.core.AppRouter. My plan is to change only those two import paths. The other privaza imports stay as they are, including StringRes from the same core package, FontCache, the individual resource and view IDs, LayoutRes and GamerInfo, because the move is class by class and not a rename of whole packages. I still need to confirm that StringRes really remains under privaza.core.

Usage code should not need edits if the class names and APIs are unchanged. The ServiceManager lookup of ReportServiceProtocol and the AppRouter calls should resolve the same way. A compile of the module is the main check. Beyond that, I'll grep for any remaining privaza references to these two classes.